The adapters built on BaseRecyclerAdapter each override hooks under different names: bindItem, onBindItem, bindViewHolder, getItemLayout, getItemLayoutId, createItemHolder, newViewHolder. Every adapter in the app should use one agreed set of hook names, so a subclass reads and overrides the same way everywhere.

CompanyListAdapter overrides bindItem, getItemLayout and createItemHolder. Other adapters in the app override onBindItem, bindViewHolder, onBindData, getItemLayoutId or newViewHolder for the same three jobs. Because of that naming drift, a subclass does not reliably line up with the base class. The framework's BaseRecyclerAdapter now settles on getLayoutId, createViewHolder and bindData, with a bindData(BaseViewHolder, T) overload reached through a cast from BindViewHolder. So every subclass has to move to exactly those names. Keeping the old names as forwarding aliases would only keep the inconsistency alive.

Here I rename the three overrides and also update the comment that names createItemHolder, so it keeps explaining why the ViewHolder cast holds. The bodies stay as they are, and R.layout.item_menu_text still has to supply tv_name. Other adapters, such as AddressItemAdapter and those in AccountFragment, IncomeRecordActivity and OrderListFragment, need the same renames. The listener renames elsewhere should probably be checked as well. The @Override annotations make the compiler the main test. Beyond that, a check that a company row binds its name is enough.